Several admin actions misbehave. Creating a Cyrus mailbox leaves the mail store connection open. Its mail settings leak into JVM-wide system properties and a shared mail session. That session can keep a previous domain's host, port or protocol. One admin action can report success after an exception. Virtual domain and alias creation draws new ids from the main database, not the configured mail-config database, so they collide when the two differ. Public image delete, rename and download accept names that resolve outside the public images folder. Each should behave correctly and fail cleanly.

Today `createCyrusUser` keeps the `Store` from `connectCyrus` in a local inside the try block, and nothing closes it. Each mailbox creation leaves an IMAP connection open until the server or the garbage collector drops it. I'll declare `s` before the try and close it in a finally. The close goes in its own try/catch so a failure there cannot replace the `success` message the caller gets back.

In `connectCyrus` the settings are written into `System.getProperties()` and passed to `Session.getDefaultInstance`. That has two effects. The store protocol and port become process-wide system properties. Also, the default session is created once and returned again afterwards, so a domain with a different mail host setup can be handed a session built from someone else's properties. A fresh `Properties` object plus `Session.getInstance` gives each call its own session. The mail-sending code in the servlet uses the same pattern and gets the same treatment. Simply clearing the system properties afterwards would still leave the cached default session.

In the method around the edit/`text` handling, the catch block sets `text` to the exception message but leaves `success` untouched. If it was already true, the client sees a successful response carrying an error text. Setting `success = false` in the catch fixes that. I should still check that `success` is declared as a boolean there and read afterwards in the finally or the response.

For public images, delete, rename and the download path all build `new File(pubimgDir, id)` straight from a request parameter. A name containing separators or `..` can point somewhere other than directly inside the folder. The rename target is built from the user-supplied `name` too. I'll put this in one private helper used by all four places. It builds the file, then requires that the normalized parent of that path equals the normalized folder path, and throws "Invalid file name" if not. Comparing parents rather than doing a prefix check on strings also refuses nested subpaths. It refuses `.`, `..` and an empty name as well, since each normalizes to the folder itself or its parent. The existing "does not exist" and "already exist" checks stay after it.

Virtual domain and virtual alias creation call `generateId(con)`. These methods also work with `ccon`, which is probably the config-database connection the records are written to. When `main.config.datasource.url` points to a separate database, ids come from the main database's sequence. They can clash with rows already in the config tables, while the config sequence never advances. Passing `ccon` keeps id generation and insert on the same database. I still need to check that `ccon` is the connection used for those inserts in both methods.

Tests should cover a few things. One should set up a separate config database with existing rows, then create a domain and an alias through the admin actions, and assert they get the next ids from that database's sequences with those sequences advanced. Another should check that the mail-server config actions leave no extra database backends open once they finish. I also want a test that delete, rename and read of a public image with a name containing `..` or a separator is refused, and that ordinary names still work. The Cyrus session change is hard to cover without a mail server. At minimum, nothing in `System.getProperties()` should gain `mail.store.protocol` after a mailbox action.